The ad providers screen builds its list through calls like ConsentInformation.f(context).b() and AdProvider setters named e, d and f, and reads the privacy policy link with c(). Nobody reading the code can tell which call sets the name, the id or the link, so a swapped argument would go unnoticed and break what users see or open. The screen should use the consent library's readable API. The list order (Ironsource, Unity Ads, MoPub if present, then the consent providers) and the privacy policy click must behave exactly as they do today.

Right now the fragment gets the consent providers with ConsentInformation.f(context).b(). It leaves MoPub out when that result is null, which the comment says happens when there is no personal information manager or no consent data. When MoPub is included, it is placed at index 0. Then Unity Ads and Ironsource are each inserted at index 0 too, and setItems gets the list. Every AdProvider the fragment creates is filled in by e, d and f, and onPrivacyPolicyClick passes adProvider.c() to ShareFunctions.share. Going by the string arguments, e sets the display name, d sets the id and f sets the privacy policy URL. c appears to read that URL back, but I have to confirm that against the library's real accessors before I swap anything.

I plan to switch to the readable members: ConsentInformation.getInstance(context).adProviders, and on AdProvider the properties name, id and privacyPolicyUrlString. I'll keep the structure exactly as it is: the same apply blocks, the same add(0, …) order and the same null check. That way the change is only about naming, and the mapping from each old call to its new name is easy to review. I won't reorder the inserts or rebuild the list with a builder, because that would mix a behaviour change into a rename.

Other files probably change as well. The adapter very likely reads provider fields through the same short getters, and the consent library dependency or its wrapper has to expose these names. A test should check that the final list starts with Ironsource, then Unity Ads, then MoPub when consent data exists, with the right names and URLs. It should also check that the privacy policy click shares privacyPolicyUrlString.